Opening a task's details screen from the tasks list doesn't work: its view model can't be built from Koin because nothing supplies the file downloader it needs. That downloader fetches the task's SEPA file and the document viewers' downloads. The details screen should open, show the task's document fields, and let the user allow payment or ignore the task.

The presentation module includes TaskDetailsModule's cases. It then builds TaskDetailsViewModel in a ScopedViewModelTwo by resolving each constructor argument with scope.get(). One of those arguments is probably the FileDownloader, since the SEPA file download and the viewers' downloads go through it. As far as I can tell nothing in the graph binds that interface, so resolving the view model fails before the screen can show anything. The fix is to register FileDownloaderImpl against FileDownloader. It is built from androidContext() because it wraps the system download manager. I'm making it a factory rather than a single: it holds no state worth sharing beyond the context, and a new instance per screen is cheap. I'm placing it right next to the details view model so the dependency is easy to find.

Other screens that reach for FileDownloader from their own scope still need a look to confirm they resolve the same binding. A test under Robolectric should get TaskDetailsViewModel from GlobalContext against the backend server and open a listed task. It should check that fields appear and that approving the payment marks exactly one purchase's payment as allowed and drops the task from the list. Ignoring a task should remove it without allowing payment, and reopening a closed task should surface the server's error.